The request task that builds the common HTTP headers no longer builds against the shared base module. It refers to an application-context accessor and a device-name accessor that the module does not expose under those names. Every request goes through this header code, so it has to build again. The headers must keep carrying the app version, the OS version, the device name and the device ID.

Today the header-building method in HttpRequestTask lazily fills appVersion by calling StringUtils.getVersionName with a context from AppContextProvider. It then adds "t", "v", "osVersion", "osDevice", "deviceId" and the JSON Accept and Content-type headers, taking "osDevice" from DeviceInfo.getOsDevice(). The base module now keeps its application context in AppContextHolder, under core.app. DeviceInfo itself already reads the context from there, and its device-ID getter is now getDeviceId. So the old import and the getOsDevice call probably no longer resolve. I'd rather point this class at the module's existing holder than add a compatibility shim under the old package. A shim would leave two sources of the same context and hide what is really happening. The device name should come from DeviceInfo.getDeviceName(), which I still need to confirm exists in DeviceInfo with the expected content.

AppContextHolder.getContext() returns null until init has been called. The version lookup would then fail on the first request, so I need to check that the Application calls init before any request task runs. WebViewFragment and the preference store rely on the same holder. A test should check that the built headers include a non-empty "v" equal to the package version name, plus "osDevice" and "deviceId" values, and that appVersion is computed only once.